The coroutine effect that loads a url into the sites screen's WebView is hard to read and maintain. Its base class, interface, the value it returns and its two helper checks all go by short, unclear names that say nothing about their meaning. I want it written against readable, familiar coroutine and standard names, with the loading behaviour exactly as it is now.

LoadUrlEffect is a suspend lambda keyed on the WebView state and the url. It reads webViewState, returns at once when there is no WebView, the url is null, or the check i3.j_2.u0 says the url is empty. It calls loadUrl only when a3.j_2.a says webView.getUrl() differs from the url. Every path returns M2.n_2.a, and invoke passes that same value into invokeSuspend. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the Unit singleton, a null-or-blank test and a null-aware equality check. I plan to name them that way: SuspendLambda and Function2 for the class header, Unit.INSTANCE for every return and for invoke, StringsDefaults.isNullOrBlank for the url test, and Intrinsics.areEqual for the comparison. I am not changing the logic or adding checks. The same renaming goes into the sibling effects such as SongTitleFixer, FocusRequestCoroutine, TagRepairContinuation, LevelAnimator and the notification-permission continuation, so the names stay consistent. Comments elsewhere that still mention the old names need a look.

The edge cases to keep are these. The explicit null check on the url stays ahead of the blank test. webView.getUrl() can be null, so the equality must treat null safely and still trigger a load. A test should pin four cases. With no WebView, nothing is loaded and Unit comes back. A blank url loads nothing. A url equal to the current page is not reloaded. A different url is loaded exactly once.